DialogUtils is a singleton, yet it keeps the most recently built input dialog in an instance field. The Activity-bound dialog, and through it its Context, stays referenced after the screen goes away. I want the helper to stop holding on to dialogs once they are shown, so Activities are not retained.

DialogUtils hands out one shared instance through getInstance(), and the method that inflates dialog_edt builds an AlertDialog with the "请输入" message and a "确定" button, then assigns it to the private field dialog. The singleton lives for the whole process, so that field pins the last dialog and its mContext, usually an Activity, long after the Activity is destroyed. The method itself never needs that field after creation. The click listener already receives its own DialogInterface parameter, which is also named dialog and currently shadows the field.

So I will drop the field and let the builder chain create and show the dialog as a temporary. I am not nulling the field on dismiss because that keeps the state and still leaks if the dismiss never fires. Before removing it, I still need to check whether anything else in the class reads the field. A leak-check test should show that an Activity which opened the dialog can be collected once it is finished and the dialog is dismissed.